The parameters of ShapeIcons.resolveColor are named "kind" and "highlight", which hides what they mean. They are really a card suit index and a high-contrast display toggle. Rename them, and update the method's doc comment, so callers and readers can tell what to pass without tracing where the values come from.

resolveColor switches on an int and returns a color. For 0 it returns COLOR_RED. For 1 it picks COLOR_DARK_ALT or COLOR_DARK, and for 2 it picks COLOR_RED_ALT or COLOR_RED, both by the boolean. For 3 it returns COLOR_DARK. The doc comment says any other value, including negative ones, falls back to opaque black. The names "kind" and "highlight" are vague. "Highlight" suggests a selection state, but the alternate colors read as a high-contrast palette for two of the four suits. I am renaming the parameters to suit and highContrast and rewording the javadoc to match. I am not moving to an enum or splitting the method, because that would change the public signature for every caller.

Java parameter names are not part of the call site, so callers compile unchanged and behavior is identical. Existing tests should still cover each suit with both flag values, plus an out-of-range and a negative value. Those cases pin the fallback to opaque black, as the doc comment states.